The match questions/orders view model cannot currently load anything. It creates contestDetailsLiveData and questionTradeLiveData, but there is no way to ask it to fill them. The screen needs to fetch a question's contest details, and the user's trades on one side of that question, either matched or pending. Without these loads the screen has no data to show.

Right now RennetraMatchQuestionsOrdersViewModel only sets up its MutableLiveData fields in the constructor. Nothing ever posts to contestDetailsLiveData or questionTradeLiveData. The screen needs two entry points: one that takes a questionId and loads contest details, and one that takes a questionId, a type and an isMatched flag and loads the matching trades. Elsewhere in the project, coroutine launches are moving to the plain BuildersKt.launch form. That form takes viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that hands the continuation to a suspend function. I'll follow that here. The bodies go in ContestDetailsLoaderKt.runContestDetailsLoad and QuestionTradeCoroutine2Kt.QuestionTradeCoroutine2. Each takes the view model, so it can post the results itself.

I use viewModelScope so the work is cancelled when the view model is cleared, and no result reaches a dead screen. Both methods take the id as a String and do not check it. I probably need to confirm how the suspend functions treat a null or empty id. I also need to confirm that those functions exist with matching signatures, including the parameter order of type and isMatched. A test should check that each call posts its result to the right LiveData. It should also check that isMatched chooses matched or pending trades as expected.